The shared test host is doing two jobs. Besides starting the app under Robolectric and settling it, it also acts for the user (long-pressing a track row and choosing a context-menu entry) and listens for local broadcasts. Because of that, every test reaches into the host for things that have nothing to do with hosting. The broadcast listener never needed a host at all, yet callers such as the playlist tests thread a host through just to call it. I want the user-side and listener helpers separated from the host, with the tests behaving exactly as they do today.

Today `AppHost` holds `contextMenu(activity, row, title)` and `listen(actions...)` next to its real hosting work (`settle`, `deliver`, `launch`). `contextMenu` finds the recycler by `R.id.recycler`, long-clicks the child at `row`, takes the latest alert dialog, and clicks the item whose text equals `title`. It then calls `settle()`, or throws `AssertionError("No entry " + title)` if nothing matches. `listen` builds an `IntentFilter` for the given actions plus `CATEGORY_DEFAULT` and registers a receiver with `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())` that appends each intent to a list it returns. Neither method is about hosting. `listen` touches no state of the host at all.

That mismatch shows up in the callers. `PlaylistManagerTest` has a `listen(AppHost host)` overload just to pick which host to call through. It reads as if the listener were tied to that host, but the receiver goes to whatever broadcast manager belongs to the current application. What matters is when the call happens. A new `AppHost` starts a new broadcast manager, so listening has to start after constructing the host, not "on" the host. Handing the host in hides that ordering rule.

I'll move both helpers into a small package-private final class with a private constructor and static methods, described as what the tests do as a user or see as a listener. `listen` becomes a plain static taking only the action strings. `contextMenu` still has to settle the looper afterwards, so it takes the `AppHost` as its first argument and calls `host.settle()`. I considered leaving `contextMenu` on the host, since it settles. But the long-press and menu pick are user behaviour, and keeping the two user-side helpers together is clearer. Passing the host in makes the one real dependency explicit.

The behaviour has to stay byte-for-byte the same. `RingtoneTest.ringtoneIsOfferedOnlyWithTelephony` relies on the missing-entry case throwing `AssertionError`, through `assertThrows`. The same loop and message carry over, and so does the order of click then settle. `anUnreadableTrackReportsAnErrorAndChangesNoDefault` registers its listener before the menu pick, and that order stays. In `PlaylistManagerTest`, both `nextStartLoadsTheSavedPlaylist` and the stale-save loop construct `new AppHost()` first and only then call the now argument-less `listen()`, before `launch()`. I'll add a short comment there saying the call must follow a new host.

Everything else follows mechanically. `AppHost` loses the two methods and the imports only they used: `AlertDialog`, `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList`, `List` and `ShadowAlertDialog`. I still need to check whether anything else in `AppHost` uses `LocalBroadcastManager`, `RecyclerView` or `RuntimeEnvironment` before touching those. Callers move to the new static calls: every `contextMenu` in `RingtoneTest`, the state-broadcast test in `PlayerTest`, the setup and cancel-during-download listeners in `AudioCacheServiceTest`, and the playlist helper. Other test files probably call these too, so I'll search the whole test tree for `host.listen` and `host.contextMenu`.

No new test is needed, because this changes structure, not behaviour. The existing suites pin it down. The ringtone tests check that the right menu entry is reached and that a missing entry raises `AssertionError`. The playlist tests check that `PLAYLIST_LOADED` or the `NOT_LOADED`/`EXPANDED`/`SAVED` sequence is heard in order after a fresh host. The cache tests check download and cancel broadcasts. If all of them still pass unchanged, the move kept its meaning.